Each feature module has its own copy of the fragment helpers for navigation, debounced clicks, visibility and keyboard, and each copy has a different name. The logger is also imported from an unclear package. These helpers should come from one shared utility package and one logging class, so that behaviour stays consistent and fixes only need to be made in one place.

SetupConnectDeviceFragment currently imports findNavControllerSafely, navigateTo, navigateWithAction, navigateWithDirections and setSafeOnClickListener from app.shared.core.extension. It takes its logger from o.a.b_2, whose package is unclear. The sibling fragments have the same problem: each module has its own differently named helpers that do the same jobs. I will point all of them at app.util and logging.Logger instead. Each import gets an alias that matches the old local name (findNavControllerOrNull as findNavControllerSafely, navigateOrPopWithDirections as navigateTo, navigateIfFromStart as navigateWithAction, and so on). That way the fragment bodies do not change, which keeps the edit small and easy to review. Renaming every call site is possible, but it would touch a lot more code for no change in behaviour.

The mapping has to stay faithful. Every old helper must map to the shared function with the same semantics. This matters most for the "if from start" check and for the "or pop" fallback. goNoServiceFragment stays on the module extension because it has no shared equivalent. A test, or at least a manual pass, should confirm that navigating away still respects the current destination, and that rapid double taps are still debounced. The local extension files can probably be deleted once nothing references them.